The audio detail view model derives its idle, playing and loading flags through the static `Transformations.map` helper. That form stops compiling against newer AndroidX lifecycle releases, which offer the Kotlin `map` extension on LiveData instead. The flags should keep behaving exactly as they do now while the code builds against the updated library.

Today `idle`, `playing` and `loading` are each built with `Transformations.map(mediaPlayerStatus) { ... }`. `idle` is true for the listed statuses, including PREPARED and FAIL_PREPARED, and false for anything else. `playing` checks for PLAYING and `loading` checks for LOADING. The need is the library, not a logic bug: newer lifecycle versions drop the Java-style static helper in favour of the `androidx.lifecycle.map` extension. Other files in the same build are being adjusted too, with package paths and generic types changing. So this is most likely part of a wider dependency upgrade.

The smallest fix is to swap the import for `androidx.lifecycle.map` and call `mediaPlayerStatus.map { ... }`. The lambda bodies stay identical, so each flag keeps its mapping. I'm not reaching for `switchMap` or a Flow conversion, because a plain one-to-one mapping is all these flags need. Any other file still calling `Transformations.map` needs a look too. A test should feed each MediaPlayerStatus into the source and check the three derived values, especially that FAIL_PREPARED counts as idle and that PLAYING and LOADING do not.